The trace uploader no longer compiles against the OkHttp 4 API that the project is moving to. It still builds multipart parts with the old static RequestBody/MediaType factories and reads response body, code and message through the old accessor calls. It needs to work with the new API and keep its upload and retry behaviour unchanged. The class should also be reachable from outside its module rather than kept module-internal, so other code can use it directly.

TraceUploader encrypts the collected trace data and sends it as the "log" part of a multipart form, typed application/octet-stream. On a 2xx response it reads the body string, logs it when enableDebugLog is on, and leaves the withContext block, which ends the retry loop. Any other status is thrown as an IOException, so it goes through the same retry and backoff path as network errors. The problem is only the API surface. RequestBody.create(MediaType.parse(...), bytes), response.body(), response.code() and response.message() are OkHttp 3 Java-style calls. Under OkHttp 4's Kotlin API these are deprecated as errors or have become properties. Other network code in the project is being ported the same way, so I want to match it rather than add a compatibility shim.

I'm importing the companion extensions toMediaTypeOrNull and toRequestBody and calling encryptedData.toRequestBody("application/octet-stream".toMediaTypeOrNull()). toMediaTypeOrNull keeps the old nullable parse result, whereas toMediaType would throw on a bad string. The accessors become body, code and message. The log and exception strings keep the same text. I'm also dropping internal from the class so callers in other modules can construct it with a TraceConfiguration. Any use of it across modules then still needs a look. A test against a mock server should check that the part is named "log" with the octet-stream type and the encrypted bytes. It should also check that a 2xx stops after one call and that a non-2xx is retried.